The home screen has no clear, readable path from an initialize or refresh action to the states it shows. Constants, device location, the signed-in user and nearby merchant rewards all feed the screen, but nothing in the home interactor puts them together. The stream should start with an idle state. It should then emit a success state for the current constants, location and user. When a newer input arrives, the stale work should be dropped. Merchant rewards should be included only when the feature is enabled and everything they need is known. This matters because home is the first screen users see.

Today HomeInteractor can build a single state. `createState` returns `SuccessInitializeState` or `SuccessRefreshState` from the action, constants, reward list and user. What it lacks is the stream around that: something that watches `appConstantsUseCase.observeConstants()` and `geoLocationUseCase.observeStatus()`, resolves the user, decides whether to fetch rewards, and feeds `createState`. Nearby loaders such as the campaign details, status and banner code reach their `switchMap` bodies through lambdas that call methods written out in the class. I want the home flow written out in the interactor, where it can be read and tested.

I'll nest `switchMap`s: constants on the outside, location status inside them, then the user. That way a newer constants result, location or user throws away the stream built from the old one, and `startWith(HomeState.IdleState.INSTANCE)` makes idle the first emission. `appState` turns a constants result and a user result into an `AppState`. Constants are set only for `ConstantsSuccess` and the user only for `UserResult.Success`, so a failed or loading constants result still moves forward with null constants instead of stalling the screen. `homeState` takes the merchant from the first entry of `getDisplayMerchantIds()`, cast to long. It fetches rewards only when `merchantRewardsFlag` is on (it defaults to false), the constants are non-null, the location is `LocationStatus.Success`, a merchant id exists and the user is known. In every other case it emits `createState` with a null reward list right away. The rewards path wraps a `RewardsRequest` in a `Single`, runs it through `RewardsSourceTransformer` over `merchantRewardsUseCase`, and maps the result with `RewardsResultMapper`. According to its contract, a failed fetch should leave the list null rather than end the stream. I still need to confirm that in the mapper.

Edge cases to watch: `getDisplayMerchantIds()` may be null or empty, which means no merchant and no fetch. The location may be unknown or denied. The user may be signed out. The flag may be missing from `homeConfiguration.storage`. I also need to check that `GeoLocationMapper` takes (this, action, constantsResult) and calls `appState` and `homeState`, and that `RewardsResultMapper` takes the action, constants and user and calls `createState`. The imports for `Observable`, `Single`, `ConfigurationStorage` and `RewardsSourceTransformer` have to be added.

Tests should check these points:
- Idle comes first.
- With the flag off, or with no location, user or merchant, exactly one success state with a null list is emitted.
- The action still decides between initialize and refresh states.
- With everything present, the request uses the first display merchant, the device location and `Boolean.FALSE`.
- A new constants emission cancels a rewards fetch that is still running.